In the cart, when an item's quantity is above the maximum available stock and stock checking applies, tapping reduce only shows the "quantity reached available stock" toast and leaves the count unchanged. The user then has no way to lower it. Reducing should instead bring the count down to the stock limit.

In `onViewClicked`, the `rl_reduce` case checks whether `data.num > data.goodsMaxNum && !data.notCheckedStock`. If so, it shows the toast and returns. Nothing else happens, so an over-stock quantity, probably left over from before stock dropped, stays stuck above the limit. The reduce button is exactly what the user would press to fix that. I keep the toast, because it explains why the count jumps by more than one. Before returning, I set `data.num` to `goodsMaxNum` and call `setCount()` so the display refreshes. I considered decrementing by one, but that would need several taps to get back under the limit. Clamping to the max is the direct fix.

The equality case is unaffected. At exactly the max, the strict comparison fails and the normal decrement path runs, including the min-quantity check that follows. When `notCheckedStock` is true, nothing changes either. One open point: `setCount()` may or may not tell the server or the parent list about the new quantity. Whether that sync is needed still needs a look. A test should start with num above goodsMaxNum and stock checked, then assert that one reduce gives num == goodsMaxNum. It should also confirm that a reduce at exactly the max still lowers num by one.